When playlist loading is cancelled, the service reports the cancellation but then keeps processing as if the load had finished. When the loader fails outright, no status is set at all, so the playlist state never reflects the failure. Both outcomes should be reported cleanly.

In the loading flow, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if/else-if chain, so the following currentPlaylist branch is skipped. Execution still continues past the chain, though, probably into code that treats the run as a normal completion and may overwrite the cancelled status. Returning immediately after the broadcast keeps the cancellation as the final word. I also note that the broadcast reads currentPlaylist.id before any null check, which still needs a look.

Further down, the outer condition covers the success path, with STALE in an inner else nested inside it. A loader that reports hasFailed() falls through every branch silently. I want an else-if on loader.hasFailed() that sets ERROR_LOADING. That handles the failure in the same chain, next to the existing FileNotFoundException → NOT_FOUND mapping.

Tests should check two things. A cancelled load must end in CANCELLED_EXPANDING with nothing run after it. A failed loader must produce ERROR_LOADING rather than leaving the prior status in place.